Several service classes use variable and parameter names that mislead readers. Examples are a query projection called "pojo" and a SHA1 digest called "publicKey", and in other places the names are shifted against what they hold. Rename them so they match their meaning and the code reads honestly, with no change in behaviour.

In PowerCamera, when the uri is not a file uri, the code builds a one-element String array holding MediaStore.Images.Media.DATA. It passes that array to ContentResolver.query and later reads the column index from its first element. The array is named "pojo", but it is a query projection, so I rename it to "projection" in all three places. The query, the null-cursor early return, the moveToFirst check and the close stay exactly as they are.

The same kind of cleanup applies in the other services. In PowerIM.sendPack the parameters are renamed to action/method to match setAction/setMethod, and "jo" becomes "tcpPack". In PowerXmlHttpMgr, "str" becomes "headerJson" in setHeaders, and "value1/value2" become "name/value" in setPostData. In PowerLocation, "publicKey" becomes "digest". These are pure renames with no behavioural change. Existing tests should still pass, and any callers or other files touched by the same renames probably still need a look.